The login model no longer fits the code around it. The classes it uses have moved to new packages, so its imports are stale and it does not compile. Other parts of the app also call it by entry points it does not offer: starting or retrying an automatic login, the login state for the bookshelf tab, whether the user is registered, the URL-encoded account name, the phone number, and the free and bought reading tickets. A new handler in the login package must also be able to pass the server's answers back into the model. The model should compile again and answer all of these callers.

Right now LoginModel imports DownloadData from database.data, and Crypto and DownloadAction from httpservice.util. Those classes now live in database.model, httpservice.crypto and httpservice.constant, so I point the imports there. BookmarkItem sits beside DownloadData in the model package, and I import it too. With those three lines fixed the file compiles against the reorganised packages again. Everything else in the import block stays as it is.

The model's server callbacks are handleAuthenticateResult, handleGetToken and handleSmsSwitch. All three are private, and so is appContext. The new LoginResultHandler in com.obletec.bplusc.login takes over dispatching the answers. Code 16 goes to the authentication handler, with the answer file read into a string. Code 18 goes to the token handler and code 29 to the SMS switch. Code 1 goes to renameLoginImage. For it to reach those methods I drop private and make them package-private. I prefer that to making them public, because they stay hidden outside the login package. I still need to check that renameLoginImage is reachable from the same package. I also need to check that package access to appContext is all the other login classes need.

Callers elsewhere expect more entry points than the model has. autoLogin and b(Context) are thin delegates to autoLogin2 and getInstance, and b(String) delegates to encryptPassword. Adding these is cheaper than rewriting every call site, and it keeps a single implementation. The name b is unclear, but callers use it, so I keep it as a plain delegate. loginAgain is the one that differs. It clears autoLoggingIn before calling autoLogin2, so a retry is not refused just because an earlier automatic login is still marked as running. That refusal is probably what autoLogin2 does when the flag is set. retryLogin simply forwards to loginAgain.

The state queries all read values the model already keeps. isLoginReady returns the static loggedIn flag, and isLoginInBookshelfTab returns its negation. isRegisteredUser returns isSessionValid(), which separates a real user from a guest. getMsisdn reads the last authentication answer through AuthResult.getInstance(). That accessor returns an empty result before the first login, so it never hands back null. I still need to confirm that AuthResult has a getMsisdn method, and getFreeTicket and getPurchaseTicket as well, which probably read the parsed values.

There are a few edge cases. getEncodedUserName has to cope with a missing account name, and it returns an empty string in that case. If UTF-8 encoding fails it falls back to the raw name. I need to check that URLEncoder and UnsupportedEncodingException are already imported. The two ticket getters return null while authResult is unset, before any authentication has finished. getSessionToken has no such guard, but I am not touching it here.

A test should pin down several things. LoginResultHandler must send codes 16, 18, 29 and 1 to the right model method, turning arg1 into the result string. It must pass null when obj has the wrong type, and only log codes 17 and 19. getEncodedUserName should give an empty string for no account and percent-encode names that contain non-ASCII characters or spaces. The ticket getters should return null before login and the server's values after it. Finally, loginAgain should start a login even while autoLoggingIn is still set.